The goods recommendation screen's tab styling gets the app context through an unclear helper, `a_2.b()`. Other code uses a shared context holder. This screen should do the same, so that tab text sizes come from one well-named, consistent source of application context.

In `GoodsRecommendInfoObserver`, the tab layout binding sets both the normal and the selected text size from `R.dimen.font_S1`. It reaches resources through `a_2.b()`, imported from `l7`. That name says nothing about what it returns. Other binders in the codebase are moving to `app.context.AppContextHolder.getContext()`, and their old imports of differently named holders are being replaced with it. This observer should match, so I'll swap the import and both calls.

I'm keeping the `resources.getDimension` call as it is, with the same dimen and the same bold settings. The behaviour stays the same as long as `a_2.b()` returned the application context, which I assume but should confirm. I could route the lookup through the new `DimensionUtils.getDimension`, but a direct context call keeps this edit minimal. Once nothing else uses `l7.a_2`, it can go. A quick check is that both tab states still render at `font_S1`.